When an event type has no keyword, for example a custom "Name day" type created with default settings, running Update Notes on a contact with an entry of that type misbehaves. The contact's existing note, such as "Likes jazz", should stay untouched, because a type without a keyword has nothing to write into or find in the note.

Both versions of ContactsBirthdayInterface search the note for the type's keyword. One calls notes.indexOf(parseString, fromIndex) in a loop, and the other calls note.indexOf(oldParse, startIndex). Each stops only when indexOf returns -1. An empty string, though, matches at every position, so a type without a keyword looks like an entry at the start of the note. The loop then finds phantom entries instead of stopping, and the note-index lookup reports a hit. Either way the user's own text can be rewritten or flagged as unreadable. I think the simplest fix is to treat an empty key like "not found" at the same early-exit checks. The lookup then returns its existing "no entry" result, NoteIndex.create(noteResult, 0, null), and the loop breaks. Guarding every caller would mean more places to keep in sync.

The test builds a type from EventType.defaultBuilder() with only a name set, registers it through the store, and gives Ida Jung an entry of that type on a contact whose note is "Likes jazz". After Update Notes runs, the note must still read exactly "Likes jazz".